The webcam screen has several small but visible problems. Long-pressing the refresh, save, URL, map or daylight buttons shows a hint, but the normal tap action also fires. After the screen orientation is locked and then released, the activity does not go back to the orientation it had before. When a webcam image fails to download, the previous camera's picture stays on screen under the new camera's details. The download also leaves network resources open. All of these should behave correctly so users see accurate images and predictable controls.

I start with the long-press hints. showRefreshTip, showSaveTip, showUrlTip, showMapTip and showDaylightTip each show a toast and return false. For a long-click handler, false means the event is not consumed, so Android carries on and the button's ordinary click can also run. A long press on refresh therefore shows the hint and refreshes too. The fix is to return true from all five, so a long press only shows the hint.

The orientation lock has a value mix-up. When locking, the code saves getResources().getConfiguration().orientation into requestedOrientation. That is a Configuration constant (portrait or landscape). On unlock, it passes that value to setRequestedOrientation, which expects an ActivityInfo screen-orientation constant. Those are different sets of numbers, so the restore sets some unrelated mode instead of the original one. What I really want to keep is what the activity had asked for, which getActivity().getRequestedOrientation() returns. I am storing it in a new field, savedOrientation, and restoring from that. I leave requestedOrientation declared because other parts of the fragment may still read it; that needs a look before I would remove it. The branch that restores SCREEN_ORIENTATION_SENSOR stays as it is.

The stale image comes from downloadBitmap. On any exception it only prints the stack trace. webcamBitmap or daylightBitmap keeps whatever the previous successful download produced. The two onPostExecute methods then check webcamBitmap != null. With an old bitmap still set, that check passes and the old picture is shown next to the new selectedWebcam's information. I considered only clearing the field before each download. Resetting it in the catch block keeps the rule in one place, where the failure is known, and it is keyed on type the same way the success path is.

With failures now producing null, the null check in onPostExecute no longer means anything. In the second task I set the bitmap unconditionally and clear showingDaylightImage. setImageBitmap(null) empties the view rather than showing a wrong camera. In the first task I switch the guard to selectedWebcam != null, because the remaining steps, including updateWebcamInfo(selectedWebcam), depend on having a webcam rather than a picture. Whatever runs when that guard is false probably deserves a check, since it used to mean "download failed" and now means "no webcam selected".

The download itself never closes its InputStream or disconnects the HttpURLConnection, so each refresh can leak a connection. I am moving both variables out of the try block, initialised to null, and adding a finally block. It closes the stream, catching IOException so cleanup never throws, and then calls disconnect. That needs the java.io.IOException import. Both the success and the failure paths go through it. The null checks cover a failure that happens before the connection opens, such as a malformed URL.

For tests, I would check the following. A long press on each of the five buttons shows its toast and does not trigger the click action. After locking and then unlocking, getRequestedOrientation returns the value it had before the lock, for example unspecified. A download that throws, whether on the first attempt or after an earlier success, leaves the matching bitmap null, so the image view is cleared rather than showing the previous camera. The stream and connection are closed whether the download succeeds or fails.